The view binding classes do not agree on how they name the local variable that holds a bound included layout. Toolbar and bottom-navigation includes are called things like toolbarBinding here. Callers want one consistent local naming style in every bind method so that the classes read alike and produce predictable diffs.

In the trip-list binding's bind method, the toolbar include is found as a plain View. ToolbarBinding.bind is then called on it, and that call can throw by itself if a view inside the include is missing. The result is stored in a local named toolbarBinding and passed to the constructor in the toolbar slot. Several sibling classes follow the same pattern: ActivityTicListBinding, ActivityTermsConditionBinding, ActivityAddressAddBinding, ActivityStartJourneyBinding and ActivityAddFollowUpBinding. Where a bottom navigation include exists, they also use bottomNavigationViewBinding.

I am renaming these locals to the binding_<id> form: binding_toolbar and binding_bottomNavigationView. This keeps them visibly separate from the raw View local that has the plain id name. It is only a local rename, so I am not touching the field names or the constructor signature. Argument order, the lookup order, the ConstraintLayout cast and the missing-ID NullPointerException path all stay as they are. The rename has to be applied in every bind method at once, covering both the declaration and the constructor argument. A compile check of each binding class is enough to confirm it, together with an inflate test that confirms the toolbar binding is still wired through.